In the order-ticket tests for orders opened from the Quote tab, the small price step that nudges stop-loss, take-profit, limit and stop prices just past their suggested bounds is a constant named MARGIN. In a trading app, "margin" already means collateral, so the name suggests the test is about margin requirements when it is only a price offset. I want this constant to have a name that says what it is, so readers of these tests are not misled. Test behaviour must stay exactly the same.

OpenOrderTest defines a static BigDecimal of 0.001 and uses it to move prices a little past the bounds the ticket suggests. In the stop-loss/take-profit case, I subtract it from the suggested stop loss and add it to the suggested take profit, then assert that the stop loss sits below the ask and the take profit above it. In the limit/stop case, I add it to the suggested limit price and subtract it from the suggested stop price, then assert that the limit is above the bid and the stop below it. The trouble is the name. MARGIN is a core trading term, so anyone reading an order test would expect it to relate to margin calculations, when it is only a nudge to the entered price.

I'll rename it to OFFSET. It says exactly what the value is used for, a small shift away from a reference price, and it makes no claim about direction, which fits because the code both adds and subtracts it. I considered splitting it into separate constants per field or per direction, but one value serves every use, and a single neutral name keeps things simple. The value 0.001 stays as it is.

The constant appears to be package-private. Any other test in the same package that refers to MARGIN would stop compiling, so I still need to search for other uses, although I expect there are probably none. Apart from the declaration, the only edits are the four call sites. No assertion or expected toast text changes, so the existing tests should pass exactly as before. That unchanged behaviour is the check that this is a pure rename.